When an SMS arrives that contains no OTP, the receiver still feeds the web page, calling `window.Aragorn.OTPFeeder('null')`. The page then receives the literal text "null" as a code. The receiver should skip the feed when no OTP can be extracted and only clear the bridge.

On a successful SMS retrieval, the receiver checks only that the message string is non-null. It then puts the result of `extractOTP(message, ...)` straight into a string template. `extractOTP` probably returns null when no run of digits of the configured `sms_otp_length` is present. Kotlin renders that null as the text "null", so the page receives `OTPFeeder('null')`. The existing test even asserts that behavior. The fix is to compute the OTP first, using `message?.let { extractOTP(...) }`, and gate the `loadPage` call on the OTP being non-null. Checking the message alone is not enough.

`webViewBridge = null` must still run in every case so that the one-shot bridge is released. The test should send a code-free SMS after a valid one and assert two things. The last loaded URL stays the previous `OTPFeeder('654321')`, and the bridge is null afterward.